Several model and dialog classes have numeric-suffix names that say nothing about what they hold: ShowResponse2, ShowContent2, Message2 and ConfirmDialog2. Anyone reading CommentActivity, ShowDetailActivity, SKUDetailActivity or GoodsDetailActivity has to open each class to learn what it is. Rename them to descriptive names across the project. Parsing, binding and what is displayed must stay exactly as they are.

CommentActivity handles message 10003 by parsing the JSON into ShowResponse2. When the code is 0 and data is non-null, it reads data.content as a ShowContent2 along with data.goodsInfo. Otherwise it leaves the views alone, and the loading view stays up. The other detail screens use these types in the same way, and ShowInfo declares its content field as ShowContent2. The "2" suffix is unclear and says nothing about what the class holds. The content class wraps a list one level down, so I'll call it ShowContentList. The response carries a ShowInfo as data, so ShowInfoResponse fits. Message2 becomes Message, and ConfirmDialog2 becomes ShareConfirmDialog, because the activities use it with setShareListener and DialogStyle.SHARE_SHOW.

I rename the classes themselves and leave the @SerializedName keys as they are, so the JSON maps the same way. I'm not adding wrappers or subclasses, because keeping two names would keep the confusion. Every import and usage has to follow: ShowInfo's field, bindPhotos and bindItems, the comment loops, and the share dialogs. Renaming Message2 to Message can clash with another Message type already in scope, such as android.os.Message in a Handler. Any file that uses both needs a look. A test should parse a sample response through ShowInfoResponse and check that code, data.content and goodsInfo are populated as they were before.